The settings UI test covers neither call forwarding nor the "View recordings" row. A plain user name such as "alice" should be accepted as a forwarding target without an invalid-format warning. Tapping "View recordings" should say it has no screen here and leave Preferences open instead of crashing.

The test already taps through rows like the call reminder delay and "Auto record calls", checks the stored values, and collects crashes. Two rows have no check at all. The forwarding number is one: I want to show that a bare user name is a valid target, because forwarding can go to a SIP user as well as a digit string. So I open "Forward calls", then "Forward to number", type "alice" into the android.R.id.edit field, confirm with OK and wait for idle. Then I assert that ESetting.ForwardToNumber holds "alice" and that no open dialog shows tInvalidForwardToNumberFormat. Checking only the stored value would miss the case where the value is saved but a warning still appears.

The other is "View recordings", which has no screen in this setup. After tapping it I assert that "PREFERENCES" is still in screens(). The existing crash check at the end covers any exception. The forwarding step runs before the Thread.sleep and restart check, so the value is probably persisted by then too, though I don't assert it after the restart.